The UI code relies on an in-house collections helper package, `app.collections`, for routine list operations such as taking the last element. The Kotlin standard library, which the code already uses for `Pair` and `Intrinsics`, covers the same ground. The aim is to rely on the standard library for these operations so the app carries one fewer duplicate utility layer, with behaviour unchanged.

In `CompletionAnimation`, `run` fades the hint out when the page is still "render". The end action is a `ViewAction` built with the second component of the last `Pair` in `list`, and it currently gets that last element through `Iterables.last` from `app.collections`. Kotlin's `CollectionsKt.last` does the same job on a list, and the file already imports `kotlin.Pair` and `Intrinsics`. So I'm replacing the call and swapping the import, and everything else stays as it is: the alpha, the 140 ms duration, the "Complete" title and the badge and shake animations. One edge case: `last` on an empty list throws. I should check that the helper did the same, probably `NoSuchElementException`, and check whether callers ever pass an empty list.

The same swap is happening elsewhere, for example `take`, `getOrNull` and `asList`, and for string helpers moving to `StringsKt`. Argument order differs for `take` and `getOrNull`: the standard library takes the receiver first. I'll reorder the arguments carefully wherever I make that swap. The `app.collections` package may become unused after this, but other callers still need a look before anything is deleted. A test should confirm that the hint receives the last entry's text.